The `n0.c_2` class is used all over the codebase, both as a LiveData mapping function built with an integer selector and for its static `c` helper that adds device parameters to analytics events. The name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name at every use.

In this repository, the wear-status observer maps `anyEarphoneLiveData` through `c_2(18)`, runs it through `distinctUntilChanged`, and passes the result to `onWearStatusChange` as an `EarStatusInfo`. The header preference elsewhere uses `c_2(19)` in the same way. The many report classes call the static `c_2.c(this, "earbuds_version", ..., "device_id", "os_version")`. So one class does two jobs: a selector-indexed earphone field mapper, and a device-params helper. A name of `c_2` hides both. I'm renaming the class to `EarphoneFieldMapper` and its static `c` to `putDeviceParams`. That fits both roles without splitting the class, and splitting would be a riskier, larger change.

This is a pure rename. The selector integers, the `distinctUntilChanged` wrapping, and the observer wiring stay exactly as they are. Every importer has to switch its `n0` import, including the analytics reports, `ConnectTrackData`, and the header preference. Other users probably exist too and still need a search. A compile plus an existing wear-status observer test should confirm that nothing changes in behaviour.